The account link/delink screen, like other screens in the app, works with JSON through two classes whose names (c_2 and a_2, in package i.b.a) say nothing about what they are. Its result handling also asks the base activity isSuccess(), but a true answer sends the code down the error path, so every reader has to stop and check. Another screen asks the same question under a different name. The screen should use the standard JSON object and array types and a check whose name says what a true result means. Behaviour must stay exactly the same.

Right now OperativeAcLink casts AppConfig.getHelpView() to c_2, pulls "BENEFICIARY_LIST" out as an a_2, and walks it row by row, casting each row to c_2. The buildParams and handleResult overrides take and return c_2 as well. In handleResult, all three services (DelinkCustAc/LinkCustAc, getOperativeAccounts and getLinkDelinkedAcList) branch on isSuccess(). A true value shows getMessage() in secure mode and otherwise treats the session as expired. The real result is only handled in the else branch, which for example goes on to callCustService("getLinkDelinkedAcList"). The comments even have to point out that "isSuccess() being true leads to the error path."

That inversion is the real problem, and so are the unclear type names. From how they are used (get, containsKey, put, size, iterator), c_2 and a_2 behave like json-simple's JSONObject and JSONArray. So I'll use org.json.simple.JSONObject and JSONArray directly instead of wrapping them or inventing new names. For the check, I'll rename it to hasError() rather than flip the condition to !isSuccess(). A flipped condition would only be right if isSuccess's meaning changed too, and that would touch every caller. A rename keeps each call site's truth value the same, so each branch still does what it does today. MobDthBeneficiaryList uses isErrorResponse() for the same check, so that one should become hasError() too, leaving one name. The comments in handleResult need updating to the new name.

This can't be done in one file. The buildParams and handleResult signatures come from ActionListener and MConnectBaseActivity, so the interface and base class probably have to change at the same time. So do every implementing screen I know of: ViewDelinkAc, SyncAccountList, BeneficiaryDetails and MobDthBeneficiaryList. Anything else that implements the listener still needs a look. Whatever stores values into AppConfig (setHelpView, setLabelView, setCancelButton) must store the new types. If it doesn't, the casts here throw ClassCastException, and the surrounding try swallows it, leaving the list empty with no visible error. I need to confirm that the response parser produces org.json.simple objects.

For edge cases: benefiList can still be null or empty, and the null/size check handles that as before. Rows without "REF_NUM" still leave AppConfig.separator unchanged because of the containsKey guard. otherAccounts is still cleared before each scan. None of the control flow changes, only the types and the method name.

A test should pin down the branch outcomes. When the base activity reports an error, each of the three services must show getMessage() in secure mode and take the session-expired path outside it. When there is no error, getOperativeAccounts must go on to request getLinkDelinkedAcList, and the link/delink call must show the response's "errorMessage". A second check should feed a help view JSONObject with a BENEFICIARY_LIST JSONArray and confirm the rows are read without cast failures.